The ViewBinding classes for several activities, including JigouIntroduceActivity, look up views and attach click listeners through the project's own app.click helpers, DebouncedClickListener and ViewFinder. ButterKnife's runtime already provides equivalent support. These bindings should use ButterKnife's own support classes. That way the project keeps one lookup and debounce path that matches the ButterKnife Unbinder contract these classes already implement, not a parallel in-house copy.

Today JigouIntroduceActivity_ViewBinding finds tvTitle and tvJigouIntroduce through ViewFinder.findRequiredViewAsType and finds the back view through ViewFinder.findRequiredView. It wraps back clicks in an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so the app.click helpers are a second set of tools next to the library's. ButterKnife's butterknife.internal.Utils offers the same findRequiredViewAsType, findRequiredView and castView calls with the same arguments as the ViewFinder versions. DebouncingOnClickListener plays the same role as DebouncedClickListener, with doClick as the method to override. The swap is therefore mechanical. I swap the two imports, point each lookup at Utils, and rename the overridden method. Ids, description strings and the onViewClicked routing stay as they are.

The same edit goes into the other bindings: JigouInfoJiucuo, SelectSubject, TeacherSignUp, JigouBanxing and the rest. Once no file imports app.click, that package can probably be removed, but I still need to check for other users first. A test should confirm two things. A missing required view still fails with its description string. A back click still reaches onViewClicked with the clicked view, and rapid repeat taps are still debounced.